The static info (the billing and shield texts) is fetched again every time something needs it, because the session keeps no copy. Free users have to see the For You shield. The texts should be fetched once per run and kept in the session so they can be reused.

Session today holds a few public mutable flags, such as loadedPreResources, and nothing else. Each one starts false until it is set, and none of it is synchronized. Nothing keeps the StaticInfoConfiguration once it has been fetched, so any caller that needs the billing or shield text has to load it again. I'll add a nullable staticInfoConfiguration field with a plain getter and setter, matching the style of the other fields. Null means it hasn't been fetched yet in this run. UserProvider can then answer hasStaticInfo() with a null check.

This makes the domain model import an infrastructure entity. I'm accepting that to avoid adding a mapping layer. As with the other fields, there is no synchronization, so two early callers could probably both fetch the data. That is harmless as long as the last write wins. A test should pin down that the field starts null, that it returns what was set, and that hasStaticInfo() changes from false to true once the value is set.